Umeng analytics event names are read through a helper in the analytics package, and access is inconsistent: some call sites use getter functions, others use properties. We want one shared place in the common app-config area that every screen and holder reads from the same way, so analytics references stay uniform and easy to find.

In this mall goods holder, onGoodsClick reports the exchange click by calling UmengEventNames.getPointMallExchange() and passing the result to MobclickAgent.onEvent with the view's context. Elsewhere in the project the same helper is reached through a mix of getter calls (getCodeLogin(), newGameMoreEvent()) and property reads (userinfoLogout, myTradeCollect). The naming is inconsistent, and the helper lives under analytics rather than the common app config. I am replacing the import with com.teldavex.muyao.common.appConfig.UmengEvent and reading UmengEvent.PointMallExchange directly. The event is still sent before the model cast and the VIP-exclusive check.

This has to be done across every caller at once: login, user info, home, mall, trade and rebate screens, plus any others still referencing UmengEventNames. The new entries need to carry the same string values as the old ones, or the Umeng dashboards will split their counts, so I still need to compare each value. A check that each UmengEvent constant equals the string the old accessor returned would pin this down.